In the file explorer, the row icons are wrong: folders show no icon at all, and files show the folder icon. Folders should show the folder icon and files the file icon, so users can tell them apart at a glance when browsing for a file to import.

In the adapter's getView, the isDirectory branch sets the file-drive drawable and then hides the icon with View.GONE. The other branch, for files, sets ic_folder_black_36dp and makes it visible. So the two drawables are attached to the wrong branches, and the visibility handling hides the folder case entirely. The comment even describes this behaviour as intended. The fix is to put ic_folder_black_36dp on directories and ic_insert_drive_file_black_36dp on files, and update the comment to match.

Since every row now shows an icon, the visibility calls can go. Once nothing sets GONE, a recycled row cannot inherit a hidden icon. Setting the image in both branches still matters, because convertView reuse keeps the previous drawable. The icon's default visibility in the row layout is probably visible, but I should confirm that. The test should find the picked file's row in the explorer list, read its imageFilePic, and assert that it is VISIBLE and was created from the file drawable. The import helper in LicensingActivityTest is a natural place for this.